When every value passed to the basic pie chart is zero, it should draw as an empty placeholder ring. Right now it does not: its slices end up with real percentages, and a slice whose sweep is under one degree can draw an arc that runs backwards. Both should render cleanly.

After the data list is built, the code calls reArrangeDataPercentage(allEmpty) whenever dataItems is not empty. After that, the items keep whatever percent values it assigned, even when allEmpty is true. EMPTY_PERCENT_TAG looks like the existing marker for "no real data", though I should check how the percentage text and draw paths use it. So I mark every item with it in the all-empty case, right after the rearrangement and inside the same non-empty check. That leaves the normal path alone.

In the arc drawing branch, the end radian is startDegree + sweepDegree - 1, which leaves a 1-degree gap between slices. If sweepDegree is 0, the end lands before the start and the arc draws backwards. Clamping the offset with maxOf(sweepDegree - 1, 0) keeps zero-width slices degenerate instead of inverted. Tests should cover all-zero input giving EMPTY_PERCENT_TAG on every item, and a zero-sweep slice giving an end equal to its start.